The string resource used for the app's display name is referenced through a constant whose numeric name says nothing about what it holds. It is used for the downloaded APK file name and for notifications. It should carry a readable name so callers can see what they use.

In `download`, the APK file name comes from `activity.getString(GameResourceIds.resourceId2131690420)`. Spaces are stripped, ".apk" is appended, and any character outside letters, digits, dots and hyphens becomes an underscore. The same constant feeds `CheckVersionUpdateStatus` in `AutoUpdate`, the fallback title in `LocalPushReceiver`, and the notification channel name in `SimplifiedAndroidUtils`. From those uses it is probably the app name string, but its current name is unclear to anyone reading it. I am renaming it to `appName` in `GameResourceIds` and updating every reference, rather than adding an alias next to the old field, so that no opaque name stays in use.

The rename must not change behaviour. The constant has to resolve to the same resource, and the name sanitising stays as it is. The `.bin` part file and the `.apk` file therefore keep their current names. That matters because `CheckVersionUpdateStatus` derives its `.bin` name the same way and has to stay in step with `download`. Any other references to the old field still need a look. A test should check that the file name built in `download` and the one built in `CheckVersionUpdateStatus` still match for the same app name.